The seek bar marker and segment types are being reworked, and chapters now give their start as `startMs`. The normalization helpers and chapter-marker building should compile and behave exactly as before: markers clamped, de-duplicated and sorted, and overlapping segments merged.

Right now `normalizeMarkers` de-duplicates with the `SeekBarMarker::positionFraction` property reference. `normalizeSegments` builds `SeekBarSegment` with the named arguments `startFraction`/`endFraction`, and it extends a merged segment with `last.copy(endFraction = ...)`. Each of these leans on the current shape of the types: data-class `copy` and particular constructor parameter names. The reworked types probably drop that, so I want code that needs only the constructor's position order and plain property reads.

I build segments positionally as start then end, and rebuild the merged one as `SeekBarSegment(last.startFraction, segment.endFraction)` instead of copying it. I de-duplicate with a lambda on `positionFraction`. The chapter-marker builder in the other file needs the same positional constructor call, and it switches from `chapter.time` to `chapter.startMs`. The risk is swapping argument order, so a test should pin down three things. Overlapping segments merge, keeping the earlier start and the later end. A segment nested inside another leaves it unchanged. Markers are clamped to 0..1, de-duplicated and sorted.